The OPDS publication screen shows a book's details, but nothing on it can be acted on yet. The presenter offers no handling for the screen's controls, so taps on link rows, toolbar back and forward, the favourite toggle, "open in browser" and the dialog buttons have nowhere to go. A download link should hand the book back to the library, with its file name when the server gives one. A catalogue link should open that OPDS page, and an external link should open the browser. Without this, the screen is a dead end.

Today the presenter only pushes its publicationInfo to the view through showData. The fragment's link rows and toolbar actions expect the presenter to handle their taps, and it has no methods for them, so the screen cannot respond. The list presenter is getting the same kind of handlers in this round, so I follow its shape here: thin methods that either tell the view what to do or go through opdsContentController.

For links I switch on PublicationInfo.LinkType. DOWNLOAD asks opdsNavInteractor.loadSourceFileNameFromUrl for the file name on the io scheduler and observes on the main thread. On success it calls closeScreenOnSuccessForDownload(link.url, name). On failure it calls the same method with a null name, so a missing name never blocks the download. The subscription goes into disposables. NAVIGATION opens a nav fragment with hasPreviousPage set to false, and EXTERNAL goes straight to openUrlInBrowser. Back and forward delegate to the content controller. The favourite toggle copies the list presenter's handleFavoriteCheck, keyed on parentUrl. With no parentUrl it returns early. Checking creates the favourite and reports whether the result is non-empty. Unchecking removes it and reports false. Its error callback is empty, so on failure the button is left as it is. "Open in browser" passes the caller's message and parentUrl (or an empty string) to the confirm dialog.

There are two confirm overloads. The one that takes a url opens the browser. The one with no arguments hides the "now in the internet" dialog.

Tests should cover each link type's routing and the null file name when the lookup fails. They should also check that the favourite handler does nothing without parentUrl. The fragment's presenter binder also has to build this presenter through the component factory from the screen's arguments.